The edition screen leaks resources. The thumbnail lookup opens asset file descriptors and never closes them. The test broadcast receiver registered by the activity is never unregistered when the activity goes away. Both should be released properly so the activity no longer leaks descriptors or its receiver.

The thumbnail code in EditionActivity uses getAssets().openFd only to check that an asset exists, first trying the ".jpg" name and then the ".png" one. The AssetFileDescriptor it returns is dropped without being closed, so every successful lookup leaks a descriptor. The fix is to close the result right away. I am keeping the existence-check pattern rather than reworking the lookup. An IOException still falls through to the png attempt and then to the loading drawable, exactly as before. MainActivity has the same pattern and needs the same fix.

registerTestBroadcast passes an anonymous BroadcastReceiver straight to registerReceiver, so there is no reference left to unregister it with. I'll keep it in a field and unregister it in onDestroy.

One edge case needs a look: if registerTestBroadcast is not always called, mTestReceiver is null in onDestroy, and unregisterReceiver would probably throw. A test should cover destroying the activity with and without the receiver registered.